CopyOrSeedAction and several sibling click actions are still typed against the opaque J6.a_2 interface and return v6.E_2.a. They should be ordinary Kotlin no-argument functions that return kotlin.Unit.INSTANCE. That way callers expecting the standard Kotlin function type can accept them directly, and the code is easier to read and follow.

Today CopyOrSeedAction implements J6.a_2 and switches on index. Case 0 calls unmatchReconciliation with "copy" and a FetchPreviousPageCoroutine. Case 1 calls it with "seed" and a LoadBudgetLine. Any other value calls reloadBudget(id). Every branch returns v6.E_2.a as its unit value. What I need is for the class to be a kotlin.jvm.functions.Function0 whose invoke returns kotlin.Unit.INSTANCE. The branch logic, the ids passed and the strings stay exactly the same.

I am not writing an adapter around the old interface. Sibling actions such as DeferredCallAction, NoOpAction, LongValueAction, BudgetItemAction and SectionSelectAction are moving to Function0 in the same pass. Their Function1 and Function2 fields move to the Kotlin types too, so consistency argues for a direct switch. Oddly, JoinRequestDecision, InvokeWithItemAction and SetStateAction go the other way, onto J6.a_2. Call sites that construct or pass these actions probably need a look so the types still line up. A test should confirm each index triggers the same view-model call and that invoke returns kotlin.Unit.INSTANCE.